The analytics tracker no longer builds, because it calls `ClickSelvoNor`, `PrintSelvoNor` and `ErrorLogDispatcher.dispatch` with named arguments that those signatures no longer use. The events still need to carry the same values (title, subtitle, action, access point, tracking id, log name, message and parameters). That keeps selvo-nor click, print and error tracking working as before.

The tracker builds `ClickSelvoNor` with `description` and `condition`, and `PrintSelvoNor` with `description`. Its error log call passes `eventName`, `message` and `metadata` to `ErrorLogDispatcher.dispatch`. Those names probably no longer match the declared parameters, so the call sites have to follow them. The values stay the same. `selvoNor.subtitle` goes into `subtitle`, `selvoNor.action` into `action`, and the error's `logName`, `logMessage` and `logParameters` go into `logName`, `logMessage` and `params`. The AppsFlyer tracker is being adjusted for `tags`, `extra` and `toJsonObject` too, though it passes some of those arguments positionally.

I keep the named arguments rather than switching to positional ones. With several String parameters of the same type, positional calls could silently swap subtitle and title, or message and name. Named arguments make the compiler catch any future rename. A test should check that each event carries the right field values, with subtitle in subtitle and action in action. It should also check that the dispatcher receives the scenario's log name, message and parameters unchanged. Other callers of these constructors probably need the same update, so that still needs a look.